Several source files call Kotlin standard-library helpers through fully qualified names such as kotlin.collections.CollectionsKt.joinToString inline. This makes long lines harder to read and the style inconsistent. I want them referenced through ordinary imports, with no change in behaviour.

Today TextContextMenuData.toString builds its text by calling kotlin.collections.CollectionsKt.joinToString on the components list, with "\n\t" as the separator, empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. The file already imports EmptyList from the same package, so the inline qualified call stands out. The same pattern shows up elsewhere too: enum entries lists, the search-term tables, and compose helpers that cast to Function0 and take Function1 parameters.

The cleanup is to add an import for CollectionsKt and call it by its simple name. Every argument stays exactly as it is, so the output format does not change. Before I add the import, I should check the file has no other class called CollectionsKt that would clash with it. No new test is needed. An existing toString check, if there is one, should still produce the same string. The other files get the same treatment.